The inspection screen and its fragments pick which screen to show, and track which one is active, with bare numbers from 1000 to 1008. The same numbers are repeated in the activity's menu handling, touch and back-key handling, the post-finish flow, and in the finish fragment's redirects. It is hard to tell which number means which screen, and one wrong digit would silently send the user to the wrong place. I want every screen id to be referred to by a readable shared name in all of these places. Navigation must behave exactly as it does today.

Right now InspectionMain keeps the current screen in a static long, ActiveFragment, which starts at 1000. onCreate sets it to 1001 or 1000 based on the trade and sub options. The menu click handler maps each menu item to an id from 1000 to 1007. processAction switches on the id: 1000 is GeneralInformation, 1001 SectionQuestions, 1002 and 1008 the corrective action fragments with a deliberate fall-through, 1004 GeneralComment, 1005 pictures, 1006 finish and 1007 InspectionSignature. The touch handler tests for 1007 to ignore the signature panel. The back key tests for 1003 and returns to 1002. postEditImage, WO delete and the finish flow call processAction with 1005, 1002 and 1008. SectionFinish also calls mCallback.processAction with 1007, 1001 and 1002 to bounce the user back when the signature is missing, sections are unfinished, or corrective actions lack titles or a responsible person.

The problem is not a behavioural bug. These ids are a contract between the activity and its fragments, and nothing names that contract. The meaning of each number lives only in comments and in the switch, so a reader has to cross-reference. A typo like 1006 for 1007 would still compile and just navigate to the wrong screen.

I'll put the ids in one shared holder, ActionConstants, in the inspection process package next to GeneralComment and the other screens. It will have A_OVERVIEW, A_QUESTIONS, A_WO, A_WO_EDIT, A_COMMENT, A_PICTURE, A_FINISH, A_SIGNATURE and A_WO_COMPLETED, with exactly the values 1000 through 1008. They have to be static final compile-time constants, because processAction uses them as switch case labels. That is also why I'm not using an enum. The callback that fragments call takes a plain numeric id, ActiveFragment is a long, and onCreate can restore it from saved state. An enum would force signature and persistence changes across the fragments for no behavioural gain.

Keeping the values identical matters. ActiveFragment is static and outlives the activity instance, and it can come back from saved state, so any renumbering could restore a stale number into the wrong screen. The 1002-to-1008 fall-through in the switch must stay exactly as it is. The 1002 branch clears finishWo and commits a fragment, then the 1008 block commits a replacement. Only the labels change. A_WO_EDIT (1003) has no case shown in the switch and is only compared against in the back-key handler. I'll give it a name anyway so the back-key test reads clearly, but I won't invent a screen for it. Some comments still cite raw numbers, such as "while 1007 is active" and "falls through to 1008". Those can stay for now, since the values don't change, though they're worth tidying later.

Beyond InspectionMain, SectionFinish needs its three redirect calls switched to the named ids. It sits in the same package as the constants, so it probably needs no import. Other fragments or helpers that call processAction with literals probably exist and still need a look, so that no bare 100x number survives in the navigation path.

A test should pin each constant to its current numeric value, so a later edit can't quietly renumber them. A navigation check should confirm that each menu item still lands on the same fragment. It should also confirm that the back key from 1003 still goes to the work-order list, that SectionFinish still redirects to signature, questions and work orders under the same conditions, and that the post-finish 1008 path still shows the checkered-flag button.